When a stream session is closed while a photo capture is still waiting on the glasses, the caller of capturePhoto never gets an answer and hangs. Closing or stopping the stream should end any pending capture with a failure, so callers can recover instead of waiting forever.

Right now stopStream asks the coordinator to stop streaming and then tears down the DAT session. Nothing touches photoCaptureRequest, so a continuation parked by capturePhoto is never resumed and the suspended caller waits indefinitely. I'll take the request out with getAndSet(null) and resume it with a failed Result carrying an IllegalStateException ("Stream stopped"). Using getAndSet means a glasses answer racing the stop cannot resume the same continuation twice. While here, stopDATSession should reset prevSessionState to STOPPED, and close() should run stop() and the CLOSED update together under lock, so a concurrent callback probably cannot slip a STOPPED in after CLOSED. The StreamSessionTest case that waited for STOPPED after the low-power flow now has to expect CLOSED.

The test starts a mock streaming session with no image chosen, so the capture is never answered. It launches capturePhoto with async, waits for "Taking photo" to appear in the log, closes the session, and asserts that the awaited result is a failure within a 10-second timeout.